Several test classes each carry their own copy of the same loop, which detaches and reattaches every fragment of an activity so that its views are built again. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to do this that every test uses.

Right now CustomerOrderTest and TunerTest each loop over main.getFragmentManager().getFragments(), committing a detach and then an attach with commitNow for every fragment. CustomerProfileTest and TechnicianMainTest do the same but only for MessageUserFragment or MessageTechnicianFragment, and they pull the ListView out of fragment.getView(). I'll add a single helper in AppTestSupport that takes an Activity and detaches and reattaches all its fragments. I won't give it a filter by type. The two message tests then re-find their list through main.findViewById, which works as long as the rebuilt views are attached again.

This changes the message tests slightly, since other fragments in the activity will now have their views rebuilt too. That should be harmless, but those tests need a look to confirm it. Those tests also no longer need the fragment-class imports, so I'll drop them. The tests themselves still assert the same things after the rebuild: the CustomerOrderTest grid still reports 4 items, and the message lists keep their row count.